The US market fragment no longer builds against the current shared code. It imports the quick adapter from a library widget package rather than the adapter library the rest of the app uses. It overrides a view-setup hook whose name no longer matches the base market fragment. It gets its sort-header views through an accessor that the header holder no longer offers. The fragment should compile and behave as before: both stock lists keep their sort headers and footers, and the view setup still runs.

At present, MarketOfUSFragment extends BaseMarketFragment and sets up its views in an override called initViews(View). It builds two MarketStockAdapter pages. Each page gets a SortHeaderViewHolder, and the holder's view comes from getItemView(). The holder is built with index 0 for stockAdapter and index 1 for stockAdapter2. The comment says these indexes match the fragmentIndex branches in onSortBy. BaseQuickAdapter is imported from com.bramevan.library.widget.recyclerview.adapter. The other screens that use SortHeaderViewHolder are moving to createView(), which points to a single way to get a header's view. This fragment has to follow them.

The fix is kept narrow. I change the BaseQuickAdapter import to com.chad.library.adapter.base. I rename the override to initView so it hooks into the base class's method. I call createView() for both headers. The 0 and 1 indexes stay as they are, so the onSortBy pairing is unchanged. I don't add a fallback or keep getItemView() around. The other callers already use createView(), and keeping two accessors would let them drift apart. I still need to check two things. First, BaseMarketFragment really declares initView(View); if it doesn't, the method would quietly stop being called. Second, the chad adapter offers the methods used here: addHeaderView, addFooterView and setEmptyView with a layout id.

Edge case: if createView() builds a new view each time it is called, each holder must call it only once. The fragment does that. A test should open the US market screen and check three things. Both pages show their sort header and footer. The empty view shows while data loads. Tapping a header on either page sorts the matching adapter.